When the lease registration screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate overlapping pages. The activity's own page references also stop matching what is displayed. Recreation should keep exactly one instance of each of the two pages and reuse them, so switching and hiding keep working.

Right now onCreate always builds a new LeaseZZFragment and a new LeaseHZFragment, adds both to fragment_container, and hides the second. On recreation the FragmentManager has already restored the earlier pair. That leaves four fragments stacked in the container. The new ones go into pages, so any later show or hide on pages acts on the fresh instances while the restored ones stay visible underneath. Whatever state the user had in the old fragments is orphaned too.

I'll give the two fragments tags when I add them. When savedInstanceState is non-null, I'll look both up by tag into pages and return early if both are found, so the restored instances and their hidden or shown state are reused. If either one is missing, I fall through and create fresh ones as before. I chose tags over findFragmentById because both fragments share one container id, so an id lookup can't tell them apart. A test should rotate the screen and check that exactly two fragments are in the container and that pages refers to them.